TaskRunnable fills the app-alive work request's input data through an opaque builder, `g0_2`. It takes its arguments value first and key second, so the code needs a warning comment and invites swapped arguments. Input data should be built the standard, readable way.

In the app-alive branch, TaskRunnable creates a `g0_2(2)` builder. It loops over the two `pairs` and calls `c(pair.second, pair.first)`, which is value first and key second. Then it calls `b()` to get the input data for the one-time work tagged "onetime_app_alive". The names tell a reader nothing, and the reversed argument order only stays correct because a comment warns about it. I am switching to WorkManager's `Data.Builder` and calling `put(pair.first, pair.second)` in the natural key-then-value order. That removes the comment and the `g0_2` import. The same swap is needed wherever `g0_2` is used, including the download enqueuer and the interval-sync action, so the unclear type can probably be dropped afterwards.

`Data.Builder` takes no capacity, so the `2` goes away. The comment that says the capacity, the loop bound and the size of `pairs` must match is then out of date and should mention only the loop bound. `put` accepts the value types these pairs hold, but I still need to confirm it covers each one. A test should enqueue the work and check that every key in the input data maps to its own value, not the other way round.